Robolectric flow tests hang when they wait on a screen that has shown a loading dialog. The wait helper idles the main looper, and a fade that keeps restarting means idling never finishes. Waiting should keep working, and the test should only fail through its normal timeout.

Right now HomeFlow's wait loop calls shadowOf(Looper.getMainLooper()).idle() on every pass, and once more after the condition holds. After a loading dialog has been up, its text's fade restarts itself at each end under Robolectric. Each frame moves the clock on, so there is always another due task and idle() never returns. Because of that, the timeout check in the loop never gets a turn.

The test class could switch to real view animations with ShadowView.setUseRealViewAnimations(true), so that animations run only while their view is drawn. HotelJobsTest does this in a @Before. Even so, the shared helper should not be able to hang whichever test calls it. I'll replace both idle() calls with a bounded loop that runs one task at a time with runOneTask() while the looper is not idle, capped at 1000 tasks per call. The surrounding loop still sleeps 20 ms and checks the deadline, so a condition that never comes true ends in "timed out" and not a hang. The risk is that a condition needing more than a thousand tasks takes extra passes, which the outer loop already allows for. The new hotel pay-at-hotel and ferry flows should pin this down by completing.